The compass fragment's setup code is harder to read than it needs to be. Every view lookup fetches a plain View and then force-casts it to the real widget type. The shared-preferences mode is passed as a bare 0. A float field starts from a converted integer literal. Other parts of the app are getting the same tidy-up, with named constants in place of magic numbers. I want this fragment to say what it means through typed lookups, the named private mode and plain literals, and its behaviour must stay exactly the same.

Right now CompassFragment's inflateView calls findViewById<View> and then casts with `as` to Compass, TextView or ImageView. It does this for the compass view, the magnetic field text and the six toggle buttons: btgps, btglonass, btoutre, btDegree, btTrue and btGps. The magnetic field icon is already fetched without a cast, because it stays a View. The prefs are set lazily through requireContext().getSharedPreferences("settingsFile", 0), and only when MainActivity.state.prefs is null. lastMagneticField is initialised to 0.toFloat(). None of this is wrong, but the casts repeat the type twice and the 0 hides its meaning. The nearby comment already says "private mode (0)", so the constant name lines up with it.

My plan is to use findViewById's type parameter directly, writing findViewById<ImageView>(...) instead of a View lookup followed by a cast. The other option the code suggests is to keep the casts and just swap 0 for the constant. That leaves the redundancy in place, and the generic form is clearly what the API is designed for. I'll import android.content.Context so I can pass Context.MODE_PRIVATE. I'll write the float as 0f.

One edge case to weigh: with a cast, a missing id fails at the cast site. With the generic call, compassView is lateinit and non-null, and the buttons are used straight away, so a missing id probably still fails fast, just at a different point. The layout ids don't change, so in practice nothing should differ. MODE_PRIVATE is the named form of the same 0, so the stored prefs file and its contents stay the same.

CompassFragment2 needs the same MODE_PRIVATE swap. Elsewhere, other files are replacing SDK numbers and visibility ints with named constants, so this fragment fits that pattern. A test should check three things: inflating the fragment still binds every toggle button so clicks reach compassView, the magnetic field views are found, and prefs get created under "settingsFile" only when MainActivity.state.prefs is null.